The binding classes apply view state through `applyViewState` on `InsetBindingAdapters` in `app.binding`. That helper now belongs with the shared UI helpers in `app.ui.support2`. Every binding should call it from there, so that one owner remains and no binding depends on the old location.

Right now `ModeBinding` imports `app.binding.InsetBindingAdapters` and, when `applyState` is true, calls `applyViewState` on `containerView` cast to `FrameLayout` with the flags false, true, false. Many other bindings make the same call, some through an import and some through the fully qualified name. Each of those call sites depends on the old class. I want the helper to have a single home in `app.ui.support2.UiHelpers`. I would rather update the callers directly than leave a forwarding shim in `app.binding`, because a shim keeps two entry points alive.

The behavior has to stay the same. The cast, the `applyState` guard and the boolean arguments stay exactly as they are. The existing comment still holds: for kind 1, `containerView` must be a FrameLayout or the cast throws ClassCastException. The new method has to take the same parameter types in the same order, so every call site needs only its import or qualifier changed. That still needs a look before I touch each binding. I also need to check that nothing else references `InsetBindingAdapters`, including layout XML adapters. A test should confirm that a rebind with `applyState` set still applies the same view state to the container.